The view binding for the compose-message dialog does not line up with the binding library the dialog is moving to. Most of its field lookups go through a `Utils` helper named `b`, which is unclear and does not match the named helpers used elsewhere in the same class. The dialog now declares its views with `@BindView` and holds an `Unbinder`, so its generated-style binding class has to compile against that library. Every bound field should be resolved and type-checked the standard way, and a missing or wrongly typed view should fail with an error that names the field.

Right now the `ComposeMessageDialogFragment_ViewBinding` constructor assigns the scroll view, the to, subject and body edit texts, the floating markdown bar and the captcha and "composing as" views through `Utils.b(source, id, description, Class)`. Each call passes the same four things: the root view, the id, a text such as "field 'mToEditText'", and the expected class. I can't tell what `b` does from its name. In the same constructor the combined field-and-click view for `format_markdown` and the `progress_overlay` field already go through `Utils.findRequiredView`, so the class mixes a readable library call with an unclear one.

The fragment side is changing at the same time. `@Bind` becomes `@BindView`, an `Unbinder` field appears, and new fields show up for the scroll view, the markdown button bar, the format button and the progress overlay. The binding class has to match what the library expects for those annotations. The typed, required lookup in Butter Knife's `Utils` is `findRequiredViewAsType`. It takes exactly the arguments these calls already pass, so each `Utils.b` call can switch to it without touching the ids, description strings or classes.

I could call `findRequiredView` for each field and cast by hand, but that loses the class check and the error text that names the expected type. `findOptionalViewAsType` is not right either. None of these fields is marked nullable in the fragment, so a missing id should be an error, not a silent null. Using the typed required call keeps each line short and fits the description strings that are already there.

Two bindings should stay as they are. `format_markdown` is both a field and a click target, and its description names both `mFormatMarkdownButton` and `onClickFormatMarkdown`, so it keeps `findRequiredView` and its click listener. `progress_overlay` is bound as a plain `View` on purpose, so any view type in the layout works. The class passed for each field has to match the fragment's declared type: `ScrollView` for `mScrollView`, `MarkdownButtonBarView` for `mMarkdownButtonBarFloating`, `Button` for `mRefreshCaptcha`, `ImageView` for the captcha image, and `EditText` or `TextView` for the rest. The fragment's new imports for `ScrollView` and `MarkdownButtonBarView` support this.

`SubmitFragment_ViewBinding` has the same pattern and gets the same treatment, including keeping its plain-`View` format-button field. Beyond that, the fragments' lifecycle code still needs a look. The `Unbinder` returned from binding should be stored and released when the view is destroyed. The fragment's other calls, such as the action bar and spinner calls that are being renamed, also need to resolve. Any other binding classes that still call `Utils.b` probably need the same change.

A test should inflate the compose dialog's layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the `format_markdown` view calls `onClickFormatMarkdown`. A second check against a layout missing one id, such as `to`, should fail with an error whose message includes "field 'mToEditText'". A wrong view type for an id should also be rejected and not silently cast.